The register-booking flow test is flaky. After opening the "my registrations" list, it waits only until the list shows any rows and then looks for the booking it just made. If the list fills with older registrations before the new one arrives, the test fails even though the app is fine. The test should wait until the specific booking appears, then open it.

Right now the test builds `MyRegListActivity` and calls `TestHospital.await` until the `myRegLv` adapter is non-null with a count above zero. It then scans the items once for a `RegisterListRes` whose `getRegId()` equals `regId` and asserts `row >= 0`. That wait condition is too weak. The adapter can already hold entries from earlier bookings, or a partial first page, before the new registration lands. The single scan then misses it and `assertTrue` fails. Whether that happens depends on when the list loads, not on whether the app works, so the test is flaky.

The better fix is to make the search itself the wait condition. Inside the `await` lambda I loop over the adapter, guarding against a null adapter on each pass, and return true only once the matching regId is found. The click needs the index afterward, so I keep it in a one-element `int[]`. After `await` returns, the row is known to exist, so I drop the separate `assertTrue` and its import. Then I call `performItemClick` with that index. If the booking never appears, `await` presumably fails or times out, which gives a clearer failure than the old assert. The rest of the flow, opening `RegDetailActivity` from the next started intent, stays the same.